The product list wrapper has moved to the product list package, and the spacing decoration's parameters now have different names. Because of this, the account screen no longer compiles. It needs to build against them again. The recently viewed row must keep the same item spacing as before.

AccountFragment still imports ProductAdapterWrapper from the old app.adapter package. When it adds a SpacingItemDecoration to the recentlyViewedRecyclerView, it passes verticalGap and shouldAddVerticalSpacing. The wrapper now lives in app.product.list, and the decoration now takes spacing and shouldAddSpacer. Both the import and the named arguments break the build. The fix is to point the import at app.product.list and rename the two arguments. I keep the value ProductAdapterWrapper.DEFAULT_RECYCLERVIEW_VERTICAL_SPACING, and the predicate still returns true for every position.

I could have switched to the wrapper's own spacing constant directly, but that would touch more of the fragment. Instead, a small companion extension in the account2 package maps the old name to ITEM_SPACING. I should check that this extension resolves from the fragment's package. Other calls on the wrapper, such as setup, adapter, and submitList, probably also rely on those extensions and need the same check. A test should confirm that the recently viewed list still gets spacing on every item.